The college-major screen's data binding looks up the view for slot 12 by an id taken from a media library's resource class, not from the app's own R class. The binding should refer to the app's own line1 id, like its sibling entries, so lookup does not depend on a library's resources.

Today, ActivityCollegeMajorBindingImpl fills sViewsWithIds with ids from calsazo.bestchosen.volunteerEdc.R for every entry I can see, except line1. That one comes from androidx.media.R.id.line1. The binding matches the layout's views by the id int, so this works only while the media library's line1 and the app's merged line1 resolve to the same value. The app layout's line1 view belongs to the app's resources, so the reference should say that plainly. The same id from the app's R class is the right source. Pulling the media library in as the owner of a layout id is fragile. It also breaks if that dependency goes away or its resource class stops generating line1.

The fix is to switch that one entry to calsazo.bestchosen.volunteerEdc.R.id.line1 and keep its slot at 12. All the other slots stay as they are. I still need to check that the layout declares line1 with @+id, so the app's R actually has that field. A check should confirm the binding still finds the line1 view and that slot 12 is not null after inflation.